The serial descriptor implementation types its `kind` as a screen type from the app's UI layer (`AppScreen`), not as a serialization kind. The `SerialDescriptor` contract expects `getKind()` to report the descriptor's serialization kind. Descriptors built through this class should report their kind under the proper serialization type, and should not depend on app screen code at all.

Today `SerialDescriptorImpl` imports `screens.AppScreen` and uses it as the type of the public `kind` field, the constructor's `serialKind` parameter, and the return type of the overridden `getKind()`. A descriptor class has no business referencing a navigation or screen type. The parameter is even named `serialKind`, which tells me the intended type is `kotlinx.serialization.descriptors.SerialKind`, and that is the type `SerialDescriptor.getKind()` should be returning.

The fix is to retype all three places to `SerialKind` and swap the import. I keep the field, the constructor order and everything else the same. The name, element count, name set and arrays are untouched, and the copying behaviour described in the constructor comment is unchanged.

The other option would be to keep `AppScreen` and convert at the boundary, but that only keeps the wrong dependency alive. Callers that pass the kind into this constructor, probably the descriptor builder functions, need a look to confirm they already pass a `SerialKind` and not an `AppScreen`. Anything that reads `.kind` and compares it against screen values would also break and needs checking. A test should build a descriptor with a known kind, for example a class or list kind, and assert that `getKind()` returns that same object.